Saving on the settings screen always sends the meter an RFID power of zero, because the power half of the power-and-set-point message is fixed at "0". This silently wipes whatever power the truck was set to. Saving settings should send back the RFID power the screen was opened with, and change only the set point.

Right now the save path in Misc calls checkEditTextsForZero, reads container_set_pt from the screen and sends message 7 as rfidPower + "," + containerSetPt. rfidPower is the literal "0", so every save also turns the RFID power down to zero. The settings screen has no field for power, so it cannot read the value from a view. The caller that opens the screen already knows the current power, so I want to take the value from the launching intent through MainActivity's RFID power extra. I do not want to pull it out of the services, and I do not want to add a power field. That means importing MainActivity into this file. After the screen closes, MainActivity re-inits truck state and sends message 41, and both services then pass the truck state to rfidUtil, so the RFID side picks up the result.

If the extra is missing, getStringExtra returns null and the message would read "null,1500". So I still need to check that every path that launches SettingsActivity puts the extra. A test should start the screen with a known power extra, for example "1000", enter a set point, save, and assert that the recorded meter message is 7 followed by "1000," and the set point, not "0,".